The observer that fills the COVID test report form is hard to follow. Its locals and parameters carry names like obj, i, i2, list, list2, str and str3, so a reader has to trace each one back to learn what it holds. That covers the emitted value, the default follow-up id, the three reference lists and the preselected names. I want these renamed so the handler reads on its own: value, action, fragment, the follow-up id and the dropdown lists and selections. Behaviour must not change at all, because other code depends on the ids, defaults and dropdown wiring.

TestFormObserver.onChanged switches on this.action. In case 0 it takes a ReferensiLaporanTestCovidResponse and ignores a null emission. Otherwise it stores the three reference lists on the fragment and looks for the follow-up whose lowercased name equals "tidak ada". The id starts at 4 and the last match wins. For a new report it builds a PostLaporanTestCovid with -1 for test type and result and that follow-up id. It then sets up three dropdowns with a preselected name taken from the existing report, or null. The default branch binds a PostLaporanTestCovid to the layout. The logic itself is fine. What is wrong is that the names say nothing.

The cause is plain: the parameter is obj, the constructor takes i, the follow-up id is i2, the three lists are list, list2 and list3, and the selections are str, str2 and str3. I plan to rename them to value, action and fragment, then noFollowUpId, then testTypes, testResults and followUps, then selectedTestType, selectedResult and selectedFollowUp. Each name says what the variable holds, and the existing comments already explain the defaults, so the two now agree.

I am choosing a pure rename over reshaping the code. The code invites other moves, such as pulling the three nearly identical dropdown blocks into a helper, or swapping the integer switch for separate classes. Either would change structure that TestTypeItemClickListener and DateSelectionListener mirror, since they use the same action-switch style. A rename keeps the diff reviewable and leaves the behaviour untouched.

The edge cases are ones a rename could break by accident, so I want to check they survive. The null check on the response must stay. The follow-up loop must keep overwriting on each match, so the last "tidak ada" wins, and it must keep 4 when nothing matches. The throwUninitializedPropertyAccessException messages must keep the original property names "jenisTestList", "hasilTestList" and "tindakLanjutList". Those strings name the fragment fields, not the locals, so I leave them as they are. The constructor keeps assigning this.action before this.fragment, and both fields keep their names.

The same cleanup belongs in the sibling classes that share this pattern. TestTypeItemClickListener gets position and id, testTypes and testResults, and form names like testTypeForm. DateSelectionListener gets selection, testDay and testCalendar. KomorbidObserver gets value, selected and names. Other files in the same feature probably need the same treatment, and I still need to look at them. None of the renames touch public field names or method signatures beyond parameter names, so callers constructing these classes need no change.

There is no new behaviour to test, so a test should pin down what already exists. With a response containing several follow-ups, a new form should get the id of the last one named "tidak ada" in any case, or 4 if none match. Its test type and result should be -1, and both dates should be today. For an existing report, the three dropdowns should preselect the report's names. A null emission should leave the loading state alone. If these pass before and after, the rename is confirmed harmless.